The mock account data for IBD 4AB is growing to ten accounts, and CHEN L's closed account is now 4AB100041. The opportunities cash test still expects the old fixture's rows, so it must match the new data while still checking ordering and the closed-account exclusion.

In the cash opportunities test, I first wait for "PARK E" to appear. Then I check three things: "$12,500.00" comes before "$6,200.50", the page holds a row of account 4AB100058, name ADAMS R and amount $2,300.00, and CHEN L is absent. With the larger fixture, the row I want to pin is EVANS K on 4AB100060 at $2,500.00. I am not yet sure whether ADAMS R's row is still listed, so I will confirm that against the new data rather than assume it. I am replacing the pinned row and keeping the rest. I could drop the row check and test only the ordering, but matching the account, name and amount in sequence also checks how the row is laid out.

The comment already names 4AB100041 as the closed account, and that now matches the fixture. The "As of " and "4AB/ALL/ALL" checks stay unchanged. Other tests need the same kind of update. The dashboard and tablet tiles now count 10 accounts. The closed-account dialogs in the check deposit, check request and ACH tests now name 4AB100041. The lowest net worth in the all-accounts test is now BAKER M at $1,000.00.